In the dynamic feed, leaving or hiding the fragment while the inline video is playing calls play() again instead of pausing, so audio keeps going in the background. Separately, a follow that has already completed can later be replayed from a stale pending follow request. Both should stop.

When the player exists and is not fullscreen, the method branches on DynamicPlayer.getInstance().isPlaying(). If it is playing it calls play(), which does nothing useful and leaves the video running. If it is not playing it calls pauseDynamicPlayer(). This code path is clearly a stop-playback path, since the other branch pauses. So the playing branch should also call pauseDynamicPlayer(). I am keeping the if/else shape instead of collapsing it. Both branches then do the same thing, but the edit stays small and readable. Fullscreen playback is still left alone.

In the follow-result handler, after the list items for the uid are updated, pendingFollowBundle may still hold a request for that same uid. It could be replayed later, probably after login or a resume, and fire a duplicate follow. I clear it only when its "uid" string equals the completed uid. Calling uid.equals keeps this null-safe if the bundle lacks that key. Requests for other users survive.

Tests should check two things. A playing video is paused when this path runs. A matching pending bundle is nulled, and a non-matching one is kept.